The live-room presenters refer to the lifecycle owner and the event-subscriber annotation through unclear short names, `androidx.lifecycle.ue` and `rsh.jY`. That makes the code hard to read and hard to match against the EventBus and AndroidX APIs. They should use the real `LifecycleOwner` and `Subscribe` names, and handlers must keep running on the main thread.

Right now `LiveRankEnterPresenter` takes an `androidx.lifecycle.ue` in its constructor and passes it on to `LiveRoomBase`. Its `onLiveRoomEvent(TaggedValue)` handler carries `@rsh.jY(threadMode = ThreadMode.MAIN)`. It is unclear what those names stand for. From how they are used, they probably mean `LifecycleOwner` and EventBus's `Subscribe`, since `ThreadMode` already comes from `org.greenrobot.eventbus`. I'll write the fully qualified `androidx.lifecycle.LifecycleOwner` and `org.greenrobot.eventbus.Subscribe`. That keeps the change local and avoids touching the import lists. The handler's signature, thread mode and body stay as they are.

The same pattern appears in other presenters and views, so I'll change those in the same pass. That covers `LiveEntryPresenter`, `LiveDialogPresenter`, `LiveUtilOverlay` and the Kotlin panels. In the Kotlin files I can alias the import with `as ue` or `as jY` so the existing references still compile. A test should check two things. Constructing the presenter with a real `LifecycleOwner` should still work. A posted `TaggedValue` should still reach `onLiveRoomEvent` on the main thread, which shows that EventBus registration still finds the annotated method.